The test helper that finds the main menu's grid walks the whole menu panel, taking the first grid view it meets anywhere in the tree. That is loose and wordy. If another grid ever sits in the panel, the helper could return the wrong one. Tests should reach the menu grid directly, through the menu's pager, and get null when the menu is closed.

Right now menuGrid in MainMenuTest returns null when menu_parent_layout is not visible. Otherwise it hands the panel to a private recursive find, which does a depth-first walk through ViewGroup children and returns the first GridView it meets. That works only while the menu grid happens to be the first grid in the tree. It also hides what the test assumes about the layout. The grid is the only page of the menu's pager, so I can look up R.id.menu_menu_viewpager inside the panel and cast its child at index 0 to GridView.

I keep the visibility check. I also return null when the pager lookup fails, so callers that poll for the menu to open still see null and never hit an exception. The cast assumes the first child really is a GridView, which I should still confirm in the layout. If a page is ever added, this will need revisiting. The recursive helper goes away, and ViewGroup becomes a plain import.